The password dialog in PasswordDialogHandler requests its window feature with the bare number 1. A reader has to know the Android constant table to see that this hides the dialog's title. The call should name the feature it means so the intent is clear and reviewable. Behaviour must not change.

After builder.create(), the code calls requestWindowFeature(1) on fragment.passwordDialog, before show() as the comment requires. Then it makes the window background transparent. The literal 1 is the value of Window.FEATURE_NO_TITLE. So the dialog already drops its title bar, but nothing at the call site says so, and a future edit could turn it into a different feature without anyone noticing.

I'll pass the platform constant Window.FEATURE_NO_TITLE instead, and add the android.view.Window import beside the other android.view imports. I considered a local named constant, but the framework already defines this one and readers recognise it. The value stays the same, so the call order, the transparent background and the dismissal rules (only imgClose, an error message or a successful update) are untouched. No test needs new assertions. An existing UI check that the dialog shows without a title would still hold.